The change-password reply handler still depends on the old local base activity and the weak-reference view lookup. The change-password screen and presenter now live in the shared app modules, so it no longer fits them. It should compile against the shared base classes and keep its current behaviour: hide loading, act only while a view is attached, and surface errors.

ConfirmPasswordCallback takes a ChangePasswordView and a presenter. Right now it imports BaseActivity from the app's own base package. It finds the attached view through presenter.viewRef?.get(), and it shows a server "Message" with a single-argument showError. The screen is now ChangePasswordActivity, a BaseActivity<ChangePasswordView, ChangePasswordPresenter> from app.base.response, and its presenter and view types come from app.changepassword. The callback has to use those same types, otherwise the cast to BaseActivity<*, *> and the presenter access won't line up.

I'll switch the imports to app.base.response.BaseActivity and app.changepassword. The attached view is read through presenter.view, which PersonalDataActivity and the new RecoveryResultCallback already use, instead of keeping the weak-reference path. The null check stays, so a detached view still means nothing is handled. showError now takes a second boolean, and I pass false, matching RecoveryResultCallback's Message branch. I'm assuming false means don't finish the screen; I still need to check that against the base view. A test should check that a null presenter.view skips handling, and that a Message reply reaches showError with false.